The news tab still reads its video-feed interstitial settings (swipe count and minimum show interval) through the old remote config accessor. Other parts of the app are moving to the shared remote config controller. This screen should read the same keys from that controller, so every caller uses one source and the old accessor can be dropped.

In NewsTabFragment, the interstitial pacing takes two values from RemoteConfig. One is "VideoNewsFeedInterstitialSwipeCount" under "app", with a default of 5, read by getLong. The other is "VideoNewsFeedInterstitialMinShowInterval", with a default of 60_000 ms, read by getDurationMillis. The old API puts the default first. The shared AppRemoteConfigController puts the group and key first and the default last. It also uses getInterval where the old code used a duration or time getter. The sibling files being migrated, such as AdDirector's RetryInterval and InterstitialAdController, follow that same pattern. So I swap the import and rewrite both calls with the arguments reordered, keeping the same keys and defaults.

The clamp stays as it is. A swipe count of zero or less, or one above Integer.MAX_VALUE, still falls back to 5 before the int cast. One thing needs a check. getInterval should return milliseconds with the same parsing as getDurationMillis, or the cooldown changes by a unit factor. Any remaining users of app.condition.RemoteConfig need to move too. A test should confirm that a missing key yields an interval of 5 and a cooldown of 60_000, and that a configured interval value arrives in milliseconds.